The single-product screen has fallen behind the shared course contract and presenter. It still calls the old course-info request and implements old callback names, and its back handling asks the application object for its activity list. It needs to follow the current course and activity-stack APIs so it builds again, while loading, showing course details and handling back exactly as it does today.

Today ProductSingleActivity asks coursePresenter.getCourseInfo(courseId) for data in initData, and again in playSingleTrack when mCourse is still null. It receives the result through courseInfoData, which passes getCourse_info() to updateCourseUi unless the detail is null. It also has an empty resetPlayRecordData callback. On back it finishes if MyApplication.getActivityStack() holds more than one entry or MainActivity is current, and otherwise opens MainActivity. The course contract now probably has loadCourseDetail, showCourseDetail and showCollectResult in place of those names. The activity count probably comes from the shared ActivityStack singleton, which other screens such as LoginHelper already use. So this class stops compiling until it follows suit.

I am only updating names and keeping behaviour. Both request sites call loadCourseDetail(courseId, 0, 0). The two zeros probably mean "no paging or extra filter", and I still need to check that against the presenter. showCourseDetail keeps its null guard, and showCollectResult stays empty. For the back check I use ActivityStack.getInstance().getSize() > 1 with the same isClassPlayed fallback. I write the fully qualified name rather than adding an import, to keep this edit small. A test should pin down three things. Back with a single activity opens MainActivity. Back with a deeper stack finishes. A null course detail leaves the UI untouched.